On the WelvoTo config screen, typing into a slot field and then resizing the game window wipes the typed text. The field comes back with the last saved slot value instead. The screen title and the "S1:"-style row labels also fail to show up in the intended white and grey on current versions. Edits should survive a resize, and the title and labels should be visible.

When the screen is re-initialized, the init loop builds a fresh class_342 for each slot and seeds it from ModConfig.slots[i].text. That discards whatever the user typed into the old field, because nothing has been saved yet. The textFields array still holds the old widgets at that point, since each entry is only overwritten after the new field is set up. So I can read textFields[i].method_1882() first when it is non-null and fall back to the config value on the very first init. This keeps the fix local and avoids adding a separate draft buffer. The older GuiWelvoToConfig screen has the same flaw, so it gets the same treatment with func_146179_b. A test should type into a slot, trigger a resize, and check that the text is unchanged. It should also check that a fresh open still shows the saved text.

The title and row labels pass 0xFFFFFF and 0xAAAAAA to the text-drawing calls with no alpha byte. Newer rendering probably treats those as fully transparent, which would explain why they do not show. Making them 0xFFFFFFFF and 0xFFAAAAAA keeps the same colours at full opacity. Other colour literals in the file may need the same check.